The fragments use different names for the same lifecycle and back-press hooks. Some use onBindingCreated and onViewCreated, others bindState, bindViewModel or setupViews, and back handling goes through onBackPressed. This keeps them from lining up with the shared base fragment contract. InputFragment should use the same hook names as the other fragments, and its behavior should not change.

InputFragment overrides onBindingCreated with an empty body. It also overrides onViewCreated(binding, savedInstanceState), which calls replaceFragment to put SecretInputFragment into R.id.go_content. Its onBackPressed pops a child entry when there is more than one and otherwise defers to super. The log line already says "onBackPressedSupport", which suggests the intended name. The base classes are moving to updateBinding, bindView and onBackPressedSupport. RoleSelectFragment, AddAccountFragment and EditAccountFragment are being renamed the same way, so this file has to follow or its overrides stop compiling.

I only rename the three overrides and the super call and leave the bodies alone. I could keep the old names as aliases in the base class, but that leaves two names for one hook. I still need to check that BaseGeneratedFragment declares the new signatures and that nothing else calls the old names. A test should confirm that SecretInputFragment is shown first. It should also confirm that back pops a child when there are several and falls through to default handling when only the first screen is left.